When a container laid out by MJIslandLayout is itself an MJIsland, its layout is computed once and then never redone unless an MJIsland child was added. Later changes to such an island's contents or size are ignored, so its children keep stale positions and sizes. An MJIsland parent should be re-laid out whenever it is invalidated.

Right now the cached layout state (preferredSize, layoutOfContainerDone, openCloseLayoutOfContainerDone) is cleared in invalidateLayout only if needRelayoutOfContainer is set. That flag goes on in addLayoutComponent only when a Rectangle-constrained child is an MJIsland. Once layoutContainer finishes, layoutOfContainerDone stays true. So for a parent that has only plain children, the first layout is kept for good. That is fine for a static panel. It is wrong when the parent is an MJIsland, whose layout must follow the island's own changes.

I could set needRelayoutOfContainer when the parent turns out to be an island. But addLayoutComponent only sees the component, not the parent. Checking the parent in invalidateLayout is simpler, since the parent is passed in, and I leave the flag's meaning alone. The comments that claim only an MJIsland child clears the cache must now also mention the parent. A test should check that invalidating an MJIsland parent with only plain children resets the cached preferred size and lays out again. It should also check that a non-island parent without island children still keeps its first layout.